The sign-in job tests each wait for asynchronous UI and sign-in state in their own way. This test repeats the same hand-written poll three times, while the other tests each define a private waitFor with different sleeps, idling styles and retry counts. Worse, in this test only the first wait checks its outcome: the waits for the code page and for sign-in fall through silently on timeout, so a failure shows up later as a confusing error. I want every wait to use one shared behaviour and to fail right where it times out.

Today this test polls inline three times. Each poll runs up to 200 rounds of Thread.sleep(25) followed by shadowOf(Looper.getMainLooper()).idle(). Only the wait for psdk_normal_verify_layout to become VISIBLE is followed by an assertEquals. The wait for VerifyCodeFragment and the wait for PassportSdk.isLoggedIn just end. If the fragment never appears, PassportEndpoints.codeSentTo or the box lookup breaks instead. If sign-in never completes, getCurrentUserInfo() probably fails with something unrelated to a timeout. The sibling tests have the same logic with different numbers: SmsLoginJobTest and OnlineDeviceJobTest sleep 50 ms and use idleFor, and AccountSettingsPagesTest allows 300 rounds and uses idle().

I could copy one of those private waitFor helpers into this class, but that adds yet another variant. Instead I'm using the shared TestSignIn.await, which the other tests switch to as well. It returns a boolean, so each call site wraps it in assertTrue, which makes the check visible in the test itself and applies it to all three waits. I take the timing from the shared helper rather than tuning it here, so the slowest path sets the budget for every test.

Once the loops are gone, the Looper and shadowOf imports may no longer be needed in this file, so I need to check whether anything else still uses them. The test should still enter the number, open the code page, fill the boxes and end up signed in with phone 13900002222 and the activity finishing. The difference is that a timeout at any of the three steps now fails at that exact step.